The events filter view model refers to its lifecycle, coroutine and Kotlin standard-library dependencies through short names like D_2, C_2, A_2, Q_2, z_2, y_2, I7.m_2 and I7.i_2. Nobody reading it can tell which is the observable holder, which is the derived stream, how the load is launched, or what the lazy and pair types are. The same cleanup is happening in the search and location filter view models. This one should use the ordinary, recognisable library types and calls so it reads and is maintained like the rest. Screen behaviour must stay exactly the same.

Today the view model keeps its state in fields typed D_2 and C_2. Values are pushed with a `.j(...)` call, and the three derived states come from `Q_2.j(result, fn)`. The dashboard load starts with `z_2.j(Q_2.h(this), null, new LoadDashboardContinuation(this, null), 3)`. The plural-key map is built by `y_2.c(pairs)` over an array of `I7.i_2`, and `filterLabels` is an `I7.m_2` wrapped around a `CallbackDispatcher`. I can work out what each one is from how it is used, but the names themselves say nothing. That is what makes the class hard to follow.

Here is the mapping I read from usage. D_2 is built with or without an initial value and is written to, so it is a mutable holder. C_2 is only produced by `Q_2.j` over another holder, so that call is a map transformation and C_2 is the read-only observable type. A_2 is returned from `getContentState` and `getTitle` where the field is C_2 or D_2, so it is the common supertype. `Q_2.h(this)` yields the view model's scope, which matches the comment about loads being dropped on clear. `I7.m_2` matches the "built lazily on first use" comment, and `I7.i_2` is a two-value pair. So the fields become LiveData or MutableLiveData, derived states use `Transformations.map`, the scope comes from `ViewModelKt.getViewModelScope`, the map comes from `MapsKt.hashMapOf`, and `filterLabels` becomes `LazyKt.lazy`.

Two translations need care. First, `.j(value)` becomes `setValue`, not `postValue`. The comment in `onDashboardLoaded` depends on the count being set before the Loaded state arrives, and synchronous `setValue` keeps that ordering plainly. Second, the launch call passes `null` plus a trailing `3`. That is probably a default-arguments mask covering the context and start parameters. Rather than carry that opaque int, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The plural map becomes a HashMap. Lookups go by `CountCategory` key, so losing any insertion order doesn't matter.

I considered keeping the short names and adding comments, or wrapping them in local helpers. Both leave the confusion in place. The search filter, location filter and search view models are moving to the same real types at the same time, so doing it identically here keeps them consistent.

Several things outside this class must line up, and I still need to check each one. `CustomEmptySectionBinding` and `FeatureFlagProvider` declare the overridden getters (`getContentState`, `getScreenState`, `getFooterState`, `getTitle`, `getFilterCount`, `getFilterLabelPair`). Their return types have to change to LiveData, MutableLiveData and Pair, or the overrides won't compile. `CallbackRouter`, `CaseFunction` and `CallbackDispatcher` must implement the function interfaces that `Transformations.map` and `LazyKt.lazy` expect. Any observer that casts or calls the old `.j` on these fields needs updating too.

A test should pin down the behaviour, which must not move. After construction `result` holds no value, `title` holds the localized title, and `filterLabels` is not yet initialized. `onDashboardLoaded` with a usable model sets the filter count from the right plural key for 0, 1 and other counts, then Loaded. A null dashboard or null model gives an Error with the generic message. Both `complete` and `applyFilters` emit Completed carrying the last `dashboardData`, even when it is null. Each emission on `result` must update screen, content and footer states together. The load should run on the view model's scope, so clearing the view model before it finishes emits nothing.